The tooltip code reads poorly because the tooltip class and its members go by short letter names. Calls like c() or f(...) say nothing about what they do. The wanted outcome is that code using the tooltip names it by the library's real type and methods, such as hide and show, so behaviour is readable and maintainable.

Today DeferredStateRunnable casts its target to q.a.a.a.a.g. In mode 0 it sets the field v to true. In mode 1 it calls c(), which the class comment describes only as "calls c() on target". Any other mode throws NullPointerException. The same tooltip type is used by the highlighters and OpenModFragment, which show it through f(..., g.b.RIGHT, true). Their builders are made with g.a(...), finished with b(), and set the fields c and h.

I am switching every reference to it.sephiroth.android.library.xtooltip.Tooltip. c() becomes hide(), f becomes show, g.b becomes Tooltip.Gravity, and the builder uses Builder, anchor, text, showDuration and create. Here I only change the cast, the method call and the comment, and add the import. The mode switch, the v flag and the default branch stay as they are.

Fields like v, M, K, L, i and g keep their unclear names for now. Renaming them would need more mapping than I can confirm.

The other callers have to move in the same step or the build breaks. A test should check that mode 0 sets v without hiding, and that mode 1 hides the tooltip.